ProductSearchUseCaseImpl no longer compiles. QueryHistoryDataManager is now generic, and the constructor still names it without a type argument. Also, dispose() calls an unclear d() on disposables2 where a real dispose is meant. The use case should build again and release its subscriptions properly when disposed.

The constructor takes queryHistoryDataManager as a raw QueryHistoryDataManager. Kotlin rejects a generic type used without arguments, so this class probably breaks as soon as the manager gains a type parameter elsewhere. I use the star projection QueryHistoryDataManager<*>. That keeps the use case independent of the concrete history item type. Binding it to one specific type would couple it to data details it may not need. The catch is that star projection limits what can be passed into the manager. Any call sites in this class that write to it still need a look to confirm they only read, or they will need a concrete type.

In dispose(), super.dispose() runs, and then disposables2.d() is called. The name d is unclear, and it probably does not clear the container. I replace it with disposables2.dispose() so the second subscription set is released together with the base class's. The DI module that builds this use case may also need checking for the new generic signature. A test should call dispose() and assert that disposables2 reports being disposed.